The attention feed list crashes when a post arrives with no like list or no comment list, or when the post's author record is missing and someone taps the avatar or name area. Such posts should render normally, hiding the like/comment area, and tapping should simply do nothing instead of bringing the app down.

In the adapter's bind logic, the visibility of digLine and digCommentBody is worked out by calling size() directly on favortDatas and commentsDatas. When the server leaves either list out, that call throws a NullPointerException while the row is being bound. The click listener has the same weakness: it calls OthersExperienceActivity.show with member.getId() and never checks member. I'll guard both at the point of use. The line should show only when both lists are non-null and non-empty, and the body when either one is. Wrapping each size check in parentheses makes the grouping explicit, though && already binds tighter than || in Java. The click handler just does nothing when member is null.

I could swap nulls for empty lists earlier in binding. But other code in the method, such as hasFavort and the member_id handling, probably already depends on these values, so inline checks change the least. Other null uses further down the method still need a look. A test should bind rows with null likes, null comments, both null, and a null member, then confirm nothing throws and the visibility comes out right.